SaveManagerTest has to run on machines that are not x86, such as ARM. There, building the activity under Robolectric probably fails because libGDX 0.9.9 has desktop natives for x86 only. The save-manager tests should still run and pass there, since they never need libGDX.

Right now GameHost.start() works out the architecture inline from os.arch, checking for "amd64", "x86_64" or "x86". It then skips the test through Assume when the natives cannot load. SaveManagerTest does not go through start(). It builds LeaperSheepMainActivity directly with Robolectric, so that guard never covers it. Loading the activity class probably triggers the libGDX natives loader, and on other architectures that fails. Skipping these tests would be wrong, because they attach to the app's files and never create libGDX.

So I'm moving the architecture check into a public static nativesLoad() on GameHost. start() keeps its Assume, with the same message, and calls nativesLoad(). SaveManagerTest gets a static initializer that sets GdxNativesLoader.disableNativesLoading to the negation of that check. It has to run before the activity field is built. Keeping the predicate in one place stops the two tests from drifting apart. On x86 nothing should change. Elsewhere, the save-manager tests should load the activity and pass.